The camera screen breaks in two ways. First, if the user denies any non-camera permission that is requested alongside CAMERA, such as storage, the camera does not start, even though CAMERA was granted. Second, picking a photo from the gallery for QR decoding can block the UI, and it can crash if the decode handler is gone by the time the result arrives. Camera access alone should decide whether scanning starts. Gallery decoding should run without freezing the screen and without crashing once the preview is torn down.

In onRequestPermissionsResult I loop over every grant result. Any result that is not PERMISSION_GRANTED calls callback.onFailure and sets executed, so a denied READ_EXTERNAL_STORAGE fails the whole request. requestCameraPermission only checks CAMERA before it asks, and the comment there describes the all-or-nothing behaviour. I'll switch to an indexed loop and treat a result as a failure only when it is denied and permissions[i] equals Manifest.permission.CAMERA. onSuccess then runs unless CAMERA was refused. Both comments need rewording to match. The test should send CAMERA together with a denied READ_EXTERNAL_STORAGE. It should assert that the GL view appears exactly when CAMERA is granted.

For the gallery path, the worker is built as a Thread but started with run(). That decodes the bitmap on the main thread. I'll call start() so it really runs in the background. Once the scan result posts back, the code calls handler.restartPreviewAndDecode() with no check. If the surface has been destroyed, or the activity paused and resumed, handler is probably null, so I'll guard that call. The test should call surfaceDestroyed and pause/resume before delivering the picked image. Because decoding is now asynchronous, the test has to wait until the onQRScan call count grows rather than just idling. It should still check that the "first" and "blank" images give the expected onQRScan payloads.